In the frame editor's background page (opened with the pip button), tapping a background in the list does not make it the picture. The canvas keeps showing the old image, so users cannot set a background from this page at all. When a background is tapped, it should become the edited picture: its pixels should be what the editor works on and what the editor view draws, and the list should mark which item was picked, the same as it does on the editor's other pick lists. A test should cover this so it does not break again.

The background page uses `patternRecycler`, found by `R.id.recyclerView_pattern`, with `effectPicker` as its adapter. The tap on a cell, which lands on the cell's image view, probably runs the shared pick path. That path calls `moveSelectionIndicator`, which marks the pick on `imageRecycler`. Nothing assigns `imageRecycler` while this page is being set up. My best guess is that the indicator step fails or returns early because the field is unset, and that the background bitmap never replaces `sourceBitmap`. I still need to check that the rest of the pick path does not depend on anything else that is missing.

The smallest fix is to point `imageRecycler` at `patternRecycler` right after the list is looked up, with a short comment saying why. That way the shared code marks the pick on the list the user actually tapped. I could add a null guard inside `moveSelectionIndicator` instead. That would only hide the symptom, though: the pick would still show no selection, and other lists that depend on the field would keep failing quietly. I should check whether another page also sets `imageRecycler`. If one does, whichever page ran its setup last decides which list gets marked.

For the test, the existing `tapItem` helper measures and lays out a list and then clicks the child view. Here the click has to go to the cell's `imageView`, because the cell itself does not take the tap. So I will move the measure-and-layout step into its own `layOut` helper that returns the list, and have `tapItem` call it. Then the new test can lay the list out, get `ImageAdapter.ItemViewHolder` for adapter position 0, and click its `imageView`.

The pick is probably decoded off the main thread. So the test will poll, sleeping 50 ms and idling the main looper, for at most 100 rounds, until `sourceBitmap` is no longer the original. It should check that the page flipper shows child 1. After the pick, the width of `sourceBitmap` and its centre pixel should match the decoded `cut/basic/cut_01.png`. That centre point, mapped through `baseMatrix`, should show the same colour in the drawn `editorView`, which proves the canvas actually shows the new picture and not just the field.